The vampire compulsion test teleports the player to y = -60, which only fits a superflat-style world. Other files change alongside, so the test world's ground level probably moves, and -60 would then leave the player badly misplaced. The teleports should use y = 64 instead.

In VampireCompulsionTest, the villagers are summoned with only x and z given (0.5, 3.5 and 4.5, 3.5), so the game helper probably decides their height. The player, though, is sent with a literal "/tp @s 6.5 -60 -3.5" and later "/tp @s 0.5 -60 0.5". If the world setup moves to a ground level of 64, the player would land far below the villagers. That breaks the proximity check, where `method_5858(game.player) < 16.0` reads like a squared distance. It would likely also affect how the compelled villager moves toward the player and toward the victim.

The simplest fix is to put y = 64 in both teleport commands. I am keeping the x and z values and the tick counts as they are, so the test still checks that a level 1 compulsion pulls the villager to within sqrt(16) = 4 blocks. Deriving the height from the helper would be more robust, but I don't know whether it exposes one, so that needs a look. I also still need to confirm that the summon helper and the world generator now really place the floor at 64. If they don't, the villagers and player will end up at different heights and the test will fail for a misleading reason.